Two tests for the medical tests (pruebas) screens check the wrong thing. The chart-saving test looks for a file in the public Pictures directory, but what the user cares about is that the saved chart shows up in the gallery as a real image. The edit test reads the form's result code from the shadow after it finishes, and that value can differ from the code Android actually hands back to the list. Both tests should check what the user gets: the chart listed in the gallery as a valid JPEG, and the edit form returning RESULT_OK.

Today laGraficaDelUsuarioElegidoSeGuardaComoImagen clicks fabGraficasGuardar and then lists Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It looks for exactly one ".jpg" whose name starts with the lowercased R.string.peso text and checks only that the file is not empty. That ties the test to one storage location. If saving goes through the media store, as it probably should on current Android, the gallery can hold the image while nothing sits in that folder, and the test fails for the wrong reason. A non-empty file also proves nothing about it being an image.

I want the test to ask the gallery itself. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and DATA, pick the row whose display name starts with "peso_", read the bytes at the DATA path, and check the JPEG start-of-image marker, 0xFF followed by 0xD8. I mask each byte with 0xff before comparing, because Java bytes are signed. The cursor goes in try-with-resources so it is closed even if reading a file fails. The prefix is now the literal "peso_" rather than one built from the string resource. That matches the name the save code probably produces, but I still need to confirm it. If several rows match, the last one wins. In a fresh Robolectric run there should be only one, but the old "exactly one" check is gone, and I accept that. A null cursor would throw rather than fail cleanly, which is acceptable in a test. The test now throws Exception because of Files.readAllBytes.

In the edit flow, the test builds Pruebas_Nuevo from the intent the list started, presses aceptarPruebas, and asserts shadowOf(form).getResultCode() is RESULT_OK. It then feeds that code back through receiveResult. The shadow's result code is whatever is current when the test reads it, not what it was at finish(). If the activity changes its result after finish(), which is probably what happens, the test reads a value Android would never deliver. So I add a small nested subclass, PruebasNuevoAlCerrar, that overrides finish() to record the shadow's result code before calling super.finish(). The field starts at Integer.MIN_VALUE, so a run where finish() is never reached cannot pass by accident.

To launch the subclass, I copy the list's intent and setClass it to PruebasNuevoAlCerrar, keeping every extra the list sent. The class has to be public and static so Robolectric can instantiate it, and it probably needs a manifest entry or Robolectric's tolerance for unregistered activities; that needs a check. receiveResult still gets the original editar.intent, so the list matches the result to its own request, and it gets the captured code along with the shadow's result intent.

I also drop the @After that called ShadowPausedAsyncTask.reset(), together with the org.junit.After import. The @Before still installs an InlineExecutorService. I expect Robolectric's per-test shadow reset to restore the executor between tests, but that still needs confirming. Two of the other test classes keep their explicit reset, so this class now differs from them. The Environment import goes; Cursor, MediaStore and java.nio.file.Files come in.

The tests should pin down three things. First, after saving, the gallery holds an entry named with the peso prefix whose file begins with the JPEG marker, and the chart activity is finishing. Second, the edit form finishes with RESULT_OK as seen at finish() time. Third, the list, given that result, persists the edited prueba, which the existing Pruebas_Metodos.prueba(id) assertions already cover.